The file helper class reads awkwardly in a few places. Appending a separator to a path goes through a needlessly roundabout string build. A local variable in the single-file delete helper has a stray numeric suffix. The two-argument public-folder helper names its first parameter `folderName2`, which hides that it is the Environment directory type. I want this cleaned up for readability without changing behaviour, so later maintenance is less error-prone.

This is a readability pass on the file utility class. Behaviour must stay identical.

In `deleteFileInDirectory`, the trailing separator is added by wrapping `String.valueOf(sPath)` in a `StringBuilder`. Plain concatenation gives the same string, so I'll use that. `String.valueOf` would turn a null into "null", but `sPath.endsWith` runs first and would already fail on null, so nothing changes there.

In `delteFile`, the local `file2` becomes `file`. I'll leave the misspelled method name alone, because callers elsewhere probably use it, and renaming it would need a project-wide check.

In the public-folder helpers, the first argument goes straight to `Environment.getExternalStoragePublicDirectory`, so it is really a directory type such as Pictures, not a folder name. I'll call it `folderType` in both overloads and keep `folderName` for the subfolder. Parameter names don't affect callers, so the signatures stay compatible.

The existing comment says `mkdir()` creates only the last path level and its result is ignored. That is still true, and I'm deliberately not changing it here.

No new behaviour is added, so tests only need to confirm things are unchanged. With and without a trailing separator, the directory path should resolve the same way. Deleting a missing file should be a no-op. The nested public folder should resolve under the type directory.